The task screen's tabs (love, week and event tasks) misbehave when the task fragment is left and shown again. Pages can come back blank, stale or duplicated. Each time it is shown, the screen should show exactly the three tab pages, correctly populated.

TaskFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments are owned by the activity, not by TaskFragment. When TaskFragment's view is destroyed and recreated, the activity's manager still holds the old page fragments. A new adapter then hands out fresh instances while the old ones linger, which probably causes the empty or stale pages. Nested fragments belong in getChildFragmentManager(), whose lifetime follows TaskFragment, so I switch the adapter to that.

The second problem is initFragments(). It appends LoveTaskFragment, WeekTaskFragment and EventTaskFragment to the fragments field without resetting it. If onCreateView runs again while the field survives, the list grows past three entries and the adapter reports extra pages. Clearing the list first keeps it at three. A test should leave the screen and come back, then check that there are three pages, that each page shows content, and that the tab titles still line up with the pages.